When a play request for a playlist arrives before that playlist has been expanded, the audio service ends up holding the unexpanded list once expansion finishes. It should get the expanded tracks instead. Without them, playback that waited for the list starts from the wrong content even though the playlist manager's current playlist is correct. This affects both the Audio546557 and Audio546563 playlist managers.

Right now both playlist managers notify AudioService.onPlaylistExpanded with the pre-expansion object. In Audio546557_PlaylistManager it is rawPlaylist, and a comment says outright that the service gets the raw list while currentPlaylist becomes the expanded one. In Audio546563_PlaylistManager it is localCurrent rather than localExpanded. A PLAY intent carrying a PLAYLIST_ID that is waiting for the list therefore gets handed raw entries. I will pass the expanded object in both places and drop the misleading comment. I considered having the service re-read getCurrentPlaylist itself, but passing the expanded list through the existing callback is the smaller change. In the 546563 manager localExpanded can be null, and the code already checks for that right after. I still need to look at how onPlaylistExpanded handles a null argument.

For tests, I will start AudioService with a PLAY intent for Audio546563/playlist_1 and set a raw current playlist. Then I will send the EXPAND action with the track resource arrays against a local station list server, pump the host, and assert that service.getPlaylist() has the EXPANDED titles. The loader test for 546557 gets the same check: after expand-and-save, the service's playlist matches the expanded songs.